When a prime order's dates are changed, the total cost charges delivery, the first option, once per day. Its toggle charges it only once, so the two totals disagree. The total should charge delivery once. The displayed dates should also refresh as soon as the date is picked, not only after the time picker.

Today updateTotalCost rebuilds the total from the day price times daysCount, then multiplies every selected option with payOnce equal to 0 by daysCount. According to the doc comment, the toggle listeners only add or subtract deltas. Delivery is the first entry in options, and its toggle charges its cost once. So once a date change triggers a recompute, delivery is probably multiplied by the day count, and the total jumps away from what toggling produced. I exclude the first option from per-day multiplication by an identity check against it[0]. Changing delivery's payOnce flag in data I don't control would be the other route, but that could affect other consumers of the option list.

This relies on delivery always being at index 0, so the doc comment needs to say so. I should also check how the delivery toggle computes its delta, so that both paths agree.

In the date picker handler, I call setDates right after updateDaysCount, so the dates show up before the time picker opens. The time picker's handler then refreshes them again.

A test should select delivery plus a per-day option, change daysCount, and check that delivery is counted once while the other option scales with the days.